Building journey steps crashes or misbehaves on some itineraries. When a park-and-ride path has no matching park object, or a public-transport path comes back without route projections, step construction throws a null pointer exception and the whole journey fails to render. Also, the default step info receives a counter of steps actually built rather than the path's real position in the journey, so per-path data can be misattributed whenever a path yields no step. Journeys should render reliably, with per-step info tied to the right path.

In the loop over journey.getPaths(), currentPath only increments when a step is non-null, yet it is passed to addDefaultStepInfos as if it identified the path. As soon as any path produces no step (for example when Transport.from returns null or a case leaves step null), every later call gets an index that lags behind the real path position, so whatever addDefaultStepInfos looks up by that index probably targets the wrong path. I'll keep a separate pathIndex, starting at -1 and incremented at the top of each iteration, and pass that instead. I leave currentPath and its increment as they are, since other code in the loop may still rely on it as a count of emitted steps; that needs a look but I shouldn't change its meaning here.

The crashes are simpler. In the park-and-ride branch, parkandride is dereferenced unconditionally, but it may be null when no park matches; I'll guard the four setters so the step still gets its time and places but no availability or park. In the public-transport builder, path.getRouteProjections().length fails if the array is null, so I add a null check before the length test. Tests should cover a journey where an early path yields no step and assert the later step gets its true index, a park-and-ride path with no park, and a transport path with null route projections.